Reading pedometer history loops forever when the watch has nothing to return. Each empty reply restarts the read, and no failure is ever reported, so the sync never moves on to sleep history. An empty first reply of a pass should fail instead, so the sync can continue.

Today, when the pedometer history characteristic comes back empty and mInfoCount is 0 or more, the handler waits 100 ms on the callback thread, reads again and decrements the counter. The comment says this restarts from the full count. A watch that answers empty on every read therefore keeps the cycle going indefinitely. When mInfoCount is below 0, the value is dropped without any listener call. The root problem is that an empty value is treated as "start over" whenever mInfoCount is 0 or more. That is a real case partway through a pass, but at the start of a pass it only means there are no records.

I plan to restart only when records have already been read in this pass, which I detect as mInfoCount < mnSetCount - 1. Any empty value that does not take that restart path will fall through to onGetPedoHistoryFail(257). I prefer this to capping the number of retries because it follows the meaning of an empty first reply and does not need another counter. The sleep-history reader has the same flaw and needs the same rule, using mnSetCountNum and onGetSleepHistoryFail(257). A test should make the watch answer the pedometer read empty, post event 1021, and check that the sync goes on to 1010 before a guard timer has to fail the watch's reads.